When a push notification or a message pop-up points to a link outside our platform, the app still adds the user's token, IDs and other personal details to that link before opening it. Third-party sites should open at their plain address, and only our own pages should get these details.

Today OpenClickActivity builds the web URL for every notification click by taking the `click2url`/`n_extras` value and appending the user id, closeWb, hideHeader and, probably, the access token, whatever the host is. MessagePopManager does the same for a pop-up's `clickUrl`: env, org, member details and access_token/token all go onto it. That sends a signed-in user's identity to any site named in a push. I want to keep the decoration but only apply it to our own pages. A host check, `StringUtils.isPlatformUrl`, placed in both places is better than stripping parameters later or fixing it server-side, because the client is what adds them.

Other links are passed through without these details. In this test class I check both the JPush ACTION_NOTIFICATION_OPENED path and the OpenClickActivity path with a `JMessageExtra` payload. For an outside address, the started activity's `webUrl` must equal the raw link. A pop-up test checks the same thing.